The view models reach the shared Resource and ViewVisibility factories through a mix of names: `Resource.Companion`, `Resource.Factory`, `Resource.factory`, and helpers such as `loadingDefaults`, `errorFromContextDefaults` and `errorDefaults`. `ConnectionsViewModel` also publishes through an oddly named `l` method on its LiveData. Because of this the code is hard to read and some call sites do not match the factory that actually exists. Every view model should create loading, success and error resources through one access path. `ConnectionsViewModel` should publish its states with a plainly named LiveData call, and its observable behaviour should stay as it is.

`ConnectionsViewModel` sets its state in eight places: `loadFirstPage`, `loadMoreConnections`, both callbacks inside each of those, and the two `schedule…Page` methods. Each one builds a `Resource` through `Resource.Companion`, using `loadingDefaults$default`, `success` or `error$default`, and hands it to `l(...)` on `firstConnections` or `moreConnections`. The name `l` is unclear. From how it is used, it probably publishes a value, but a reader cannot tell that without looking it up. Other view models spell the same factory in several different ways, and some of those spellings probably no longer resolve against the real factory.

The cause is drift, not a logic fault. Every call site wants the same three kinds of resource, and the project already has `Resource.factory` as the factory instance; `NewMessageViewModel` and `InputViewModel` already pass it. I want one form everywhere. Loading uses `Resource.ResourceFactory.loading$default(Resource.factory, null, 1, null)`. Error uses `Resource.ResourceFactory.error$default(Resource.factory, app, null, false, 6, null)`. Success uses `Resource.factory.success(...)`. The `1` and `6` masks and the nulls stay exactly as they are now, so the defaults chosen for the omitted arguments do not change.

I could add a small helper in each view model that wraps "loading", "success" and "error". That would only add another layer of spelling drift. Pointing every site at the factory directly keeps the sites identical across files, so they are easy to search. For publishing I use `postValue` instead of `setValue`. The success and failure callbacks in this class may run off the main thread, and `postValue` works from any thread. The other view models that already call `postValue` (`PostViewModel`) or `setValue` keep their own choice. I only change the factory spelling there. The same goes for `ViewVisibility`: `MainFeedViewModel` moves from `ViewVisibility.Companion` to `ViewVisibility.factory`.

There is an edge case I need to check. `postValue` delivers only the latest pending value. If loading is posted and a result is posted before the main thread runs, an observer may never see loading. The comments in `loadFirstPage` and `loadMoreConnections` claim that observers see loading even when the result comes back at once, or when the call is skipped because a request is in flight. I need to confirm what `l` actually did, and whether those comments still hold with `postValue`. If they don't, the comments or the behaviour need attention instead of being left wrong. The pagination logic itself stays the same: `setCurrentPage(2)` on the first page, the increment only on success, and the `loadMoreDisposable` guard. The timer chains in the schedule methods, including their scheduler calls, also stay as they are.

Beyond these view models, I still need to search for any remaining `Resource.Companion`, `Resource.Factory`, `loadingDefaults`, `errorFromContextDefaults` or `errorDefaults` references. I also need to check that `Resource.ResourceFactory` really exposes `loading$default` and `error$default` with these signatures. Any other caller of `l` on these LiveData fields should be looked at too.

A test should observe `firstConnections` and `moreConnections` through a synchronous executor rule. It should check that a successful first page yields loading followed by success with the returned list, and moves the page to 2. A failed load-more should yield an error resource and leave the page counter unchanged. A successful load-more should advance the counter by one. The test should also pin down the resulting status when a load-more call is made while one is already in flight.